The tech log code uses cryptic short local names: `fl` in the zip extraction path, `lt` for the loader thread, `accepts` for a scenario reply. Readers have to stop and work out what each one holds. The goal is clearer naming with no change in behaviour.

In `extractZip`, the local `fl` holds the upper-cased file name. It is checked against the suffix `TEXTS[15]` and then passed to `entryFilter.test` along with `tempDirId`. The name says nothing about what it holds, and `srcFile.getName()` and `fileName` sit nearby, so it is easy to confuse with them. I'll rename it to `upperName`, which states both what it is and that it has been upper-cased. The original `fileName` still goes to the debug log unchanged. The same cleanup applies in the collector, where `lt` becomes `loader` along with its javadoc, and in the scenario, where `accepts` becomes `reply`.

This is a rename only. The condition, the filter arguments and the case handling stay exactly as they are, so I don't expect any edge case to shift. I'll search for leftover uses of the old names in each method so nothing breaks at compile time. Existing extraction tests should keep passing without changes. If anything is worth pinning down, it's that a lowercase zip entry name still matches the suffix check.